The MAM backup state is reached through a separate interface that has only one family of implementations, which adds indirection without benefit. The MAM services should depend directly on the shared backup base class, so the state layer is simpler to follow and extend.

BaseMamService takes its `mamStateBkup` as an `IMamStateBkup`. The only implementor I am dealing with is the sealed `BaseMamStateBkup`, which overrides `id`, both `getElseCreate` overloads, both `upsert` overloads and `markRMamIncomplete`. I am making `BaseMamStateBkup` a plain abstract class with ordinary members and no interface. After that, the constructor parameter here, and in `FMamService`, `RMamService` and `BaseMamMgrService`, has to name `BaseMamStateBkup` instead. Subclasses only call those same members through the protected `mamStateBkup`, so their behaviour stays the same, including stamping the id on each entity before the repo call. Making the class abstract rather than sealed probably lets backup subclasses live outside its file or package.

BaseMamService already declares `abstract val isPending: Boolean`, but the subclasses still override `isPending()` and `getCheckpoint()` as functions. I am turning both into property overrides in the subclasses. The checkpoint is probably declared the same way in the base, which I still need to confirm. In the manager, `ConnectionService.getConnTsMs()` becomes property access to `connTsMs`. Any remaining references to `IMamStateBkup` still need a search.

A test should build both services from a concrete backup, check that entities are stored under that backup's id, and check that `isPending` follows the completed flag.